The top-four news card shows one row per headline, but when the headline list has more than four items, or none, none of the row-visibility cases apply. Rows keep whatever visibility they had before, which is probably stale state from a recycled view. Cards with more than four headlines should show four rows, and an empty card should hide every row.

The view holder switches on item.headlinesNews.size and has branches for the counts it expects, starting at 4. Those branches set the visibility of clTopOneBg through clTopFourBg and wire the click handlers. Any size outside those cases matches no branch, so nothing is set. That includes five or more, and probably zero. Because this is a recycled ViewHolder, the rows then keep the visibility left over from whatever item was bound before, so the card can show the wrong number of rows or stale content.

I'll cap the switched value with coerceAtMost(4). Long lists then reuse the existing four-row branch, which only reads the first four entries, instead of needing a duplicate branch. I'll also add an else branch that hides all four rows, which covers the empty list. A test should bind a list with more than four headlines and check that all four rows are visible. It should then bind an empty list and check that every row is GONE.